Several tests for the VPN service check that the service has stopped and dropped its notification by sleeping a single fixed interval and then asserting. When the service takes longer than that interval to tear down, these tests fail even though the behaviour is correct. The always-on test checks for the stop right away and never checks the notification. These tests should wait for the service to stop within a generous time limit and fail only if it never does. Once it has stopped, they should still confirm that any notification it showed is gone.

Today, after a disconnect, a core failure or a VPN revocation, each test calls `app.step` once with `sleepMs` 200. It then asserts that `lastPrinted("notification")` is null-valued and that `lastPrinted("serviceStopped")` is not null. The always-on test steps `alwaysOn` and immediately asserts `serviceStopped`, with no wait at all. Stopping a foreground service and clearing its notification is probably asynchronous relative to the status reaching `disconnected` or failed. A single 200 ms window is therefore a race, and on a slow emulator or busy CI the tests go flaky.

The fix is a shared helper that polls. It loops up to 50 times, stepping `sleepMs` 200 each time and stopping early once `serviceStopped` has been printed. That gives a 10 s ceiling and costs nothing when the stop is already done. After the loop it asserts `serviceStopped` and then checks the notification. I could raise the fixed sleep instead, but that only slows every run and still guesses at a timing. Polling on the same print the assertion relies on ties the wait to the actual event. I also want the four places to share one definition rather than keep four copies in sync.

The notification check needs care. In the always-on path no notification may ever have been printed, so `lastPrinted("notification")` could be null. The old pattern called `isNull` on it directly, which would throw there. The helper accepts either no notification printed or one whose `notification` field is null. It passes `String.valueOf(shown)` as the assertion message so a failure shows what was actually there. I check the notification only after `serviceStopped`, because the notification should already be cleared by the time the stop is reported. This also adds the notification check to the always-on case, which is a slight strengthening there. In the other three cases the check stays as it was: stopped, and notification cleared.

No production code changes. Each affected test keeps its other assertions, such as lifecycle, `teardownCompletedGeneration`, `coreAlive` and the failure fields, in the same places. In the disconnect test those assertions still read the status that `awaitStatus` returned, so moving the wait does not affect them. What the tests pin down is that the service eventually stops itself within 10 s and leaves no visible notification.